The anchor guide detail screen no longer builds against the current base classes and libraries. OzoBaseActivity is no longer generic over a view model type. The overridable hook is now named initObserver, not observeViewModel. The list adapter exposes listener setters in place of assignable properties, and the video player's state listener base class now lives on BaseVideoView. The screen has to compile again and behave as before: it loads a guide's entries by id, shows the title, and plays video inline in whichever item was tapped. Other screens have already been moved to the same conventions.

This activity still extends OzoBaseActivity with the view model as a type argument. It overrides observeViewModel, reads a typed viewmodel property, builds its LinearLayoutManager from context, assigns adapter.onItemClickListener directly, and subclasses VideoView.SimpleOnStateChangeListener. The sibling AnchorGuideHomeOzoActivity now extends a plain OzoBaseActivity. It overrides initObserver and casts getViewModel() to its concrete view model. So the base activity has probably dropped its generic parameter and renamed the hook, and this file is now out of step with it.

I'm following the same pattern the home activity uses. I'll drop the type argument, rename the override to initObserver, and cast viewModel to OzoAnchorGuideDetailViewModel where I observe guideDetail and call getGuideData. A cast is uglier than a typed property. Still, reintroducing a generic wrapper just for this screen would put it out of line with the others. createViewModel still returns OzoAnchorGuideDetailViewModel, so the cast always holds as long as the base stores whatever that method returns. I should confirm that in the base class. The detail view model itself now emits MutableList<AnchorGuideDetailItemData> and signals loading through requestStatusChange.showLoading and dismissLoading. The LiveDataObserver and the adapter probably need to agree on that element type, and I need to check them.

Without a generic base there is probably no longer a `context` property to lean on. An Activity is a Context, so LinearLayoutManager(this) is the direct replacement. The home fragments now register their listeners through setOnItemClickListener and setOnItemChildClickListener. This adapter should do the same, which suggests a common BaseQuickAdapter-style API. ItemClickListener then has to implement whatever listener interface that setter expects, and I'll need to look at its declaration. On the player side, SimpleOnStateChangeListener is nested in BaseVideoView rather than VideoView, so I import BaseVideoView and subclass it there. The override of onPlayStateChanged keeps its behaviour: on idle the player leaves its container and its position becomes pending, so the next onResume can play that item again.

Edge cases stay as they were. When the id extra is null, nothing is loaded. When the asset file is missing or the list is empty, guideDetail is left unchanged, and load finished is still signalled. The -1 and NO_POSITION handling for the current and pending positions is untouched.

Mostly this change is about compiling. Beyond that, a test should confirm a few things. Opening the screen with an id drives getGuideData and populates the list. The title shows the title extra. Tapping an item moves the single VideoView into that item's container. When the player goes idle, the item becomes pending and resumes in onResume.